Saved account data (uid, uname, password, cookie) and the saved username, password and cookie in preferences are all encrypted with a key written as a fixed literal in the code, so every install shares the same key. Each install should instead use a key of its own, created once and then reused so that stored values can still be looked up and decrypted. Turning a key into AES key bytes should also give the same result on every platform, without relying on a particular named provider.

Today DatabaseManager holds a static ENCRYPT_KEY literal and passes it to AppHelper.encryptAes and decryptAes everywhere it touches BBS_ACOUNT: insertAccount, updateAccount, updateAccountState, hasAccount, deleteAccount, getAccountCookie and the account list reader. AppHelper's preference setters do the same with a second literal. Lookups by uname encrypt the argument and compare it to the stored column. The class comment notes that this only works if encryptAes gives the same output for the same input, so whatever key I use has to stay the same for the life of the install.

The key string becomes AES key bytes through generateKey, which currently seeds a SHA1PRNG obtained from the "SUN" provider and draws a 128-bit key from KeyGenerator. That depends on a named provider that may not exist on every runtime, and seeded SHA1PRNG output is not guaranteed to be the same across implementations. I'll replace it with the first 16 bytes of the seed's SHA-256 digest. That is plain, depends on no provider, and gives the same bytes everywhere, which the deterministic lookup needs.

For the key itself, I'll add AppHelper.getEncryptKey(Context). On first use it fills 16 bytes from SecureRandom, hex-encodes them with the existing toHexString, and stores the result under "aes_key" in a private preferences file of its own, "bbs_key_preference", separate from "bbs_setting_preference". Later calls return the stored value. I'm making it synchronized and using commit() rather than apply() so that two callers racing on first use within the process don't each generate a different key, and the value is written before anyone encrypts with it. Keeping it in its own file also means clearing the settings file doesn't lose the key.

In DatabaseManager the static constant becomes an instance field, filled in the constructor from AppHelper.getEncryptKey(context) right after the helper is obtained, and every encrypt and decrypt call uses that field. The preference setters in AppHelper (setPassword, setUsername, setCookie) switch to getEncryptKey(context1). The matching getters, starting with getUsername, have to change the same way, or values written by the setters won't decrypt. I need to check every other caller of encryptAes and decryptAes in the project for remaining uses of the old literals.

Values already encrypted with the old literal key won't decrypt or match a uname lookup under the new key. getAccountCookie already returns an empty string when decryption gives null, but the account list and the preference getters still need a look at how they handle a failed decrypt. Changing generateKey also changes the bytes derived from any key string, so this affects old data whatever key is used. The unused imports for KeyGenerator, SecretKey and NoSuchProviderException can go, and MessageDigest and Arrays come in.

The existing test in AccountTest uses the literal key, so I'll change it to get the key through getEncryptKey and check that two calls return the same value. It should check that encrypting "alice" gives a non-empty string without the plaintext in it, that doing it again gives the same ciphertext, and that decryptAes returns "alice". Last, clearing "bbs_key_preference" and calling getEncryptKey again stands in for a fresh install, and the test should assert that the new key differs from the first one.